The voice announcement adapter still reads speeds, distances and crossing times from VoiceAnnounceData through the old measure accessors. The measure types that data now hands back are being unified with the newer ones used elsewhere in positioning, so the adapter has to follow or it stops building. Announcements must come out exactly as they do now: the same speed limit, average, recommended, reference and user speeds, the same remaining distance truncated to whole meters, the same crossing time in milliseconds, and the same output units (km/h, minutes, and the distance unit taken from the data).

Right now the constructor pulls each value out of VoiceAnnounceData and rebuilds it as the facade's own Speed, Distance and Time. Speeds go through toMetersPerSecond() and are cast to float before Speed.Companion.fromMetersPerSecond. The distance goes through toMeters() and is cast to int, which is where 1234.9 m becomes 1234. The crossing time goes through toMilliseconds() into Time.Companion.fromMilliSeconds. The measure classes behind getSpeed(), getDistance(), getAverageSpeed() and the rest are probably moving to the newer types, the way the file-based location generator is moving from Speed to Speed2. Those types expose getMetersPerSecond(), getMeters() and getMillis(), so the old calls no longer resolve.

The smallest fix is to rename the accessors at each call site and leave the conversions alone. I thought about taking the new types directly into the facade fields, but the facade keeps its own Speed, Distance and Time, and changing those would spread well past this adapter. Keeping the (float) and (int) casts keeps the behaviour the class comment documents, including truncation rather than rounding of the distance. I still need to confirm that getMillis() returns the type fromMilliSeconds expects, probably a long, so that no silent narrowing creeps in. I also need to confirm that getMeters() and getMetersPerSecond() return doubles, as the old accessors seem to. The unit switch on data.getUnit() and the fixed km/h and minutes outputs stay as they are.

Every other caller of the old accessor names across the project needs a look in the same pass, since the data types are shared. A test should build VoiceAnnounceData with known values and check the results. It should show that 1234.9 m comes out as 1234 m, that each of the five speeds survives the round trip in meters per second within float precision, and that the crossing time keeps its milliseconds exactly. It should also show that the output units are still km/h, minutes, and the distance unit that matches the data.